The common info provider's `hasPermission` check is misnamed. It does not look at user permissions. It reports whether a configured feature such as "message", "sso", "ccim" or "speech" is switched on. Callers and comments read as if it were an access right, which misleads anyone maintaining them. The method and its callers should say "feature" so the code describes what is actually being checked.

In `CommonInfoServiceImpl`, `hasPermission` just forwards to `AppConfig.getInstance().isFeatureEnabled(...)`, and its own doc talks about a "<feature>_enable" string. The name is wrong, not the behaviour. `ICommonInfoProvider` also declares `getPermissions()`, which probably is about real permissions, so the two look related when they are not. I'll rename the interface method to `isFeatureEnabled(feature)` and leave `getPermissions()` alone. A deprecated alias would keep a misleading name alive, and every caller is in-project.

Every call site has to change together. That covers `MessageManager`'s constructor, the logout steps in `AppApplication`, `PageWebClient`, `TokenRefresher`, `RuntimeApi`, the speech checks and the rest. Other callers may exist in files I haven't gone through yet, and the build will surface them. Comments that say "permission" in `MessageManager` and `VoiceSearchBar` get reworded too. `MessageManager` should still leave `provider` empty when the feature is off, so `fetchLastMessages` returns an empty list without a request. A test should pin that path and the "message" path through the renamed method.